The screen code still uses cryptic single-letter interface names for the Kotlin function types. A composable lambda implements L4.n_2 with a method k, callbacks are typed as L4.a_2, and bodies return x4.B_2.a. Anyone reading or changing the top-bar host for the join screen has to know what those aliases stand for. The code should use the standard Kotlin function interfaces and the Unit value directly, and it should do so the same way in every file that shares these types. Behaviour must stay exactly the same, including the order in which callbacks are passed to the top bar.

JoinScreenHost is a two-argument composable lambda. Today it implements L4.n_2, keeps four L4.a_2 callbacks (onBack, onPrimary, onSecondary, onTertiary) plus a Q.X_2 state and the ChatViewModel, and exposes its body through k(composer, flags). When the low two bits of flags are 2 and composer.x() is true, the body is skipped. Otherwise it calls N.q_2.b with SettingsLambdas.firstComposable as the title and a JoinScreenContent built from the same fields as the action slot. It returns x4.B_2.a. Going by how the other files use them, n_2 is the two-argument function type, a_2 is the no-argument one, and B_2.a is Unit. None of those names says so, and that is the whole problem.

I am switching the class to implement Function2, typing the callbacks as Function0, renaming k to invoke and returning Unit.INSTANCE. An alternative would be to keep the aliases and add comments explaining them. But the aliases would still leak into every constructor signature, so using the real types is cleaner. Renaming the method is required, not cosmetic. Callers that invoke this lambda through the Function2 interface dispatch on invoke, so a leftover k would no longer be the interface method.

This only works if the neighbouring classes move at the same time. JoinScreenContent's kind 0 constructor has to accept Function0 arguments, because JoinScreenHost passes its fields straight through. Its invoke and the ActionContent cast also have to change. AppRootContent, CompleteOnboardingJob and the nav host code follow the same pattern: M4.k_2 helpers become Intrinsics calls, and a_2.a() becomes invoke(). Anything else that still constructs JoinScreenHost with L4.a_2 values, or calls k on it, still needs a look.

The skip condition, the argument order (onBack, onPrimary and onSecondary to the second to fourth icons, onTertiary to the list-dependent action) and the N.q_2.b flags 3078 and 246 all stay the same. A test should check that invoke returns Unit.INSTANCE, that the body is skipped exactly when flags & 3 equals 2 and composer.x() is true, and that each callback reaches the matching icon.